Our coroutine base class runs on a home-grown job state machine rather than the kotlinx.coroutines one. Because of that it does not behave like a real coroutine. It is not listed among its parent Job's children. It can report its result before its own children finish. A failure thrown from a completion handler does not go to the CoroutineExceptionHandler in its context. Cancelling the parent should cancel it. It should interoperate with ordinary kotlinx Jobs: structured concurrency, waiting for children and exception routing should behave as they do for any other coroutine, so our suspend helpers can rely on them.

Today AbstractCoroutine extends a JobSupport of our own. It speaks that class's vocabulary: a `_parentHandle` field, `state()`, `cancellationMessage`, `getCombinedContext`, `handleException` via CoroutineUtils, `resumeInternal`, `onCompletionResult` and a `COMPLETING_RETRY` marker. Parent registration goes through `parent.invokeOnCompletion(this)`. That only subscribes the coroutine as a completion listener. It never makes it a child, so the parent neither waits for it nor lists it. The result path assumes the only non-final answer from `makeCompletingOnce` is a retry, which does not fit a state machine that parks completion while children are still running.

I want to extend `kotlinx.coroutines.JobSupport` directly and override its real hooks. Several of those members are internal to kotlinx. From Java they are reachable only under their mangled `$kotlinx_coroutines_core` names: `setParentHandle`, `getState`, `handleOnCompletionException`, `nameString` and `makeCompletingOnce`. I override or call them by those names. The public ones I can name plainly: `cancellationExceptionMessage`, `getCoroutineContext`, `afterCompletion` and `onCompletionInternal`. `onStartInternal` no longer matches a visible override, so it stays a plain final method that calls `onStart` without `@Override`. The Kotlin helper code has to call `makeCompletingOnce`, so I expose it through a small public `makeResult` wrapper instead of having Kotlin reach into internals itself.

For parent registration I use `attachChild`, which is what makes the parent track, wait for and cancel this coroutine. The existing edge case stays. If the coroutine is already complete by the time the handle is stored, the state is no longer `Incomplete`, so I dispose the handle and fall back to `NonDisposableHandle.INSTANCE`.

In `resumeWith` the state goes through `CompletionStateKt.toState`. I compare the result against `JobSupportKt.COMPLETING_WAITING_CHILDREN`, because that is the marker kotlinx returns when children are still active. `onResult` is skipped in that case. Unhandled completion-handler exceptions are routed through `CoroutineExceptionHandlerKt.handleCoroutineException` on the coroutine's context. The default `onResult` now forwards to `afterCompletion`. `nameString` still consults the coroutine name from the combined context before deferring to the superclass.

Other code has to change with this. In HelperUtils, `runSuspendBlock` takes an `AbstractCoroutine` and calls `attachToParent`, then uses `makeResult`. It treats `COMPLETING_WAITING_CHILDREN` as suspension, throws the cause of a `CompletedExceptionally`, and otherwise returns the unboxed state. `startCoroutine` should create the coroutine with the kotlin intrinsics and resume it cancellably. Failures while starting still go to the completion. The system-property reader switches to kotlinx's own. `NativeAdCastFunction` becomes a plain `Function1` from a context element to a `CoroutineDispatcher`. The old CoroutineUtils, ResultMarkers and similar helpers probably lose callers, and that needs a look.

A test should pin down the behaviour that was missing. A coroutine created under a `Job()` is its own context Job and appears as the parent's child. Resuming it while a child is still active records no result and leaves it incomplete. Finishing the child completes it. An exception thrown from an `invokeOnCompletion` handler reaches the CoroutineExceptionHandler wrapped, with the original as its cause. The parent's children list is then empty, and cancelling the parent cancels a new coroutine attached to it. For `runSuspendBlock` the test should cover four outcomes: a plain value is returned, `COROUTINE_SUSPENDED` passes through, a pending child turns an early value into suspension, and a thrown exception propagates. It should also check that a throwing block passed to `startCoroutine` fails the completion.